The upload-result callback in the log uploader names its parameters in a way that does not match what they hold: a String is called logBytes, and an int is called logCount. Anyone reading the code or the debug line it prints gets the wrong idea of which value is the request id, the error text or the byte counts. The names should say what each value is, with no change in what gets uploaded or logged. The unclear local config2 should also get a clear name.

Right now the LogProducerClient is built from a local named config2. It is handed an anonymous LogProducerCallback whose onCall takes (int result, String errorMessage, String logBytes, int compressedBytes, int logCount). It formats all five values into one Log.d line with "%s %s %s %s %s". The types in that order are int, String, String, int, int. The names do not fit them: a byte count would not be a String, and the labels suggest a count that is probably not passed in that slot. The cause is most likely that the names were set down without checking the order of the library's interface. I still need to confirm that order against the SDK declaration.

The fix is a pure rename to (result, reqId, errorMessage, logBytes, compressedBytes). The type order stays int, String, String, int, int, so the override signature does not change. The String.format call keeps its five placeholders and passes the values in the same order, so the printed line comes out identical; only the variable names in source change. I considered reordering the format arguments or dropping a field, but that would change the log output, which is not what this task is for. config2 becomes producerConfig, and every addTag call and the client constructor use it.

This belongs with the wider naming pass that is going on, such as the access key locals and the orderId parameters elsewhere. Nothing about behaviour should move. A check should confirm the class still compiles against the callback interface and that one upload still prints the same five-field debug line as before.